The click listeners on the event detail bottom sheet call helpers with opaque names, `nd.f_2` and `lb.a_2.m`, for the delegated-properties array and for the null checks on the fragment and event. Nobody reading the participate and store handlers can tell what those calls do. I want them to read as the standard Kotlin runtime checks and reflection types, with behaviour unchanged, so the event detail code can be understood and maintained.

In the participate listener, both branches of the switch do the same three things first. They load `EventDetailBottomSheetFragment.delegatedProperties` into an array typed as `nd.f_2<Object>[]`, then pass the fragment and the event to `lb.a_2.m` with the labels "this$0" and "$event". Only after that does one branch open `event.website` and the other track the click through the view model. From the labels and call pattern, `lb.a_2.m` is probably a parameter null check and `nd.f_2` probably a property-reference type. The names hide that. I'll use the fully qualified `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings, so the meaning is plain. I'll leave the unused `properties` local where it is so the code otherwise stays as it is.

This is one piece of a wider cleanup. The store listener, the generic click listener and the observers need the same treatment. There, `lb.a_2.l` becomes `checkNotNullExpressionValue` and `lb.a_2.x` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the real `delegatedProperties` field is typed compatibly with `KProperty<Object>[]`, or the code won't compile. A test should show that clicking participate still opens the event's website and still tracks the click, even when the website is absent.